The API-level checks in the alarm code compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 31. Anyone reading them has to remember which Android release each number means. The checks should name the release they gate, so they are easy to read and to review. Their behaviour must not change.

In `AlarmActivity`, two version gates use literal numbers. One picks between the typed `getSerializableExtra("alarm_data2", AlarmData::class.java)` and the older cast with `as? AlarmData` when the level is at least 33. The other chooses between `VibratorManager` and the older vibrator path when the level is at least 31. The same literal 33 appears in `AlarmReceiver` and in the Java `AlarmDialogFragment`, so I'll change those too. There may be other files with bare levels that still need a look.

I'll use `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.S` for 31. These constants equal the literals and are inlined at compile time, so the `>=` comparisons and the runtime behaviour stay exactly the same. I prefer this to a shared helper such as an `isAtLeast33()` function, because the named constants are standard, lint understands them, and no new abstraction is needed. The main risk is a typo that picks the wrong code name. A test should confirm that alarm data is still read correctly on devices just below and just at each boundary, and that a missing extra still yields null and leads to `finish()`.